Some names in the subject and detail screens hide what they hold. The list passed to `goToHome` is called `appState` but holds the subjects the user picked. In `DetailFragment`, the two boolean fields carry the same names as the callback methods that set them. Rename these so the code reads clearly, with no change in behaviour.

In `SubjectsFragment.goToHome`, the parameter `appState` is the list of subjects the user has chosen. The method copies that list into a `HashSet` and stores it in the default `SharedPreferences` through an editor and `apply()`. The doc comment already says duplicate keyword strings collapse into one entry, so the content is clearly the selection, not general app state. I'll rename the parameter to `selectedSubjects` and update its one use in `addAll`. Callers pass it by position, so they probably need no change, but the method's other parts and its callers are worth a quick look.

The same clean-up applies to `DetailFragment`. Its fields `onContentLoaded` and `onAdLoaded` have the same names as the overridden callbacks, which reads like a method reference. I'll rename them to `contentLoaded` and `adLoaded`. Any other reads, probably in `checkUI`, must be renamed too, or the build breaks. No tests are needed, since this is only a rename. A successful build and unchanged behaviour are enough.